The bid history screens of all three markets (main, Starline and Jackpot) can fail when a user applies a filter and then scrolls before the server has answered. The list appears to drop its old rows without telling the RecyclerView, so scrolling then asks for rows that no longer exist. Applying a filter should empty the list straight away, in a way the view knows about. Scrolling in the gap must be harmless, and the filtered rows should appear once the answer arrives. This matters because people often scroll while a slow network catches up.

My guess at the cause is this. When the filter dialog's OK button is pressed, each history activity probably clears its backing list at once but only notifies the adapter after the server's response arrives. In that window the RecyclerView still believes the old item count. Any scroll makes it bind positions that are gone from the list, which most likely ends in an index-out-of-bounds crash. I still need to read the filter path in BidHistoryActivity, BidHistoryStarLine and BidHistoryJackpot to confirm this. Since the same pattern is probably copied into all three, each needs the fix.

One option is to leave the old rows in place until the answer comes. But that shows rows the chosen filter would reject and invites taps on stale bids. Emptying the list visibly the moment the filter is applied is clearer. That means clearing and notifying together, so the adapter and its data never disagree. When the answer lands, the list is refilled and notified again. I also have to watch the failure and empty-answer paths, so that the list stays consistently empty and no stale count lingers.

The test needs to recreate that window. I seed twenty bids per market, alternating between two statuses, so that enough rows exist to scroll. I measure and lay out the RecyclerView at a fixed 1080 by 400 so it really binds rows. I tick cbWin and then press OK and scroll by 400 inside a block synchronized on the backend, which holds back the server's answer during the scroll. After settling, the test checks that ten items remain. It runs the same steps for all three activity types. This pins down that scrolling mid-request does not throw and that the filtered result still arrives intact.